When a page in the in-app web view links to a site outside our own shop domains, it opens inside our web view and gets the same treatment as our own pages. Such links should go to an external app instead, and our session cookie and JS bridge should stay with our own pages only.

Right now the URL-loading override lets tel: and mqqwpa: links through to an ACTION_VIEW intent, as long as interuptFlag is not set and an activity resolves. Every other URL stays in the WebView. So a third-party page loads in our web view, can receive our cookies, and has the androidJS interface available. The fix is to send anything whose host is not ours down that same external-intent path. I'll write a small host check that parses the URL with Uri.getHost, lowercases it, and accepts the shop, mall and examplemall domains plus their subdomains. I prefer an allowlist to blocking known outsiders because it fails closed. Matching on the parsed host instead of a prefix or substring of the raw URL means a look-alike path or query can't pass.

There are edge cases. A null host, for example on some custom schemes, counts as external. If no activity resolves, the existing fallback applies. The payment and login branches run before this check and should probably be re-checked. A test should tap an outside link and assert that the external intent carries that URL. It should also check that the web view still shows the previous page and that no cookie gets set for the outside host.